The control panel can read the user's proxy and cache settings from their settings file, but there is no way to write edits back. Any change a user makes in the panel is lost when it closes. Edits should persist to the settings file, so the plug-in picks them up on its next start.

ConfigurationInfo today only loads: it reads the user's settings file into a Properties object, and setters such as the proxy-list one adjust or remove keys in memory. Nothing writes them out. The new launcher window with the Proxy and Cache tabs needs to save when it closes. I'll add a save method that writes props to the same path UserProfile.getPropertyFile() gives. That keeps the reading and writing of the file in one class, instead of having the window handle file I/O itself.

The parent directory may not exist for a first-time user, so I create it with mkdirs before opening the stream. I close the stream in a finally block so a failed write doesn't leak the handle. The IOException is passed on to the caller, which can log it through Trace. The class comment should now say the file is kept, not only read. A test should save, then load into a fresh instance, and check that the settings come back the same, including a removed proxy list staying absent.